The crown, cursed apple and death chain classes expose their registered object through a static field called `block`, but it holds an Item, not a block. That misleads anyone who reads or uses it. It should be named `item`, with every caller and test updated to match.

Right now each of `mcreator_crown`, `mcreator_cursedapple` and `mcreator_deathchain` keeps its instance in `block`. Everywhere it is used treats it as an item. `ItemModelMesher.getLocation` is passed it to resolve the `#inventory` model. The crafting tests compare it against `crown.func_77973_b()` and `chain.func_77973_b()`. `func_77659_a`, the right-click handler, is called on it. The registry test expects it under "Crown". The name is simply wrong for what it holds.

I'll rename the field outright rather than add an `item` alias next to `block`. Two names for one object would invite them to drift apart. The mod's own code, which probably includes registration, model binding and the gem lord summon logic, still needs a look for remaining `block` references. The tests I'm updating cover these cases:
- each of the three resolves to its `mcevolved:<name>#inventory` location at meta 0
- the mesher holds exactly 3 locations
- crafting yields that same instance
- `GameRegistry.getItems().get("Crown")` returns it
- using the crown on a client world spawns nothing